The presenters subscribe to their data calls through a type and methods with unclear single-letter names (`l`, `b`, `a_`, `j_`, `a`). This makes the callbacks hard to read and tie to the RxJava API. Presenters such as `LicaiPresenter` should subscribe through the standard RxJava `Subscriber`, with readable next/completed/error callbacks and unchanged behaviour.

In `loadConfig`, `LicaiPresenter` passes `dataManager.getLicaiConfig()` through `RxUtils.applyReloginAndSchedulers`. It then calls `.b(new l() {...})` and overrides `a_`, `j_` and `a`. The names are unclear, but their roles follow from their signatures. `a_(Object)` gets each item and casts it to `LicaiConfigResultModel` for `handleConfig`. `j_()` takes nothing and marks completion. `a(Throwable)` is the error path. I map these one-to-one onto `subscribe`, `onNext`, `onCompleted` and `onError` of `rx.Subscriber`, and swap the import. I keep the raw, untyped `Subscriber` with the cast in `onNext`, as it is now. A typed subscriber would be cleaner, but I'd first need to confirm what `getLicaiConfig` and `applyReloginAndSchedulers` return.

The bodies stay as they are: `onCompleted` and `onError` remain empty, so a failed load still saves and shows nothing. That is worth flagging separately. The other presenters need the same renaming. Some of them also reach data through `apiService` or `PayPwdApi` and need to go through `dataManager`, and some import `ErrorHandler` from a package that needs updating. This one only needs the subscriber rename. A test should pin down that an emitted `LicaiConfigResultModel` reaches `handleConfig` once the project compiles against rx.